The test support code has several separate helpers that each look up the main screen's navigation controller, one of them inside the money steps. They can drift apart in how they find it. The money steps should use the single shared lookup, with no copy of their own.

Right now `MoneySteps.nav` finds the controller by filtering the activity's `supportFragmentManager.fragments` for the first `NavHostFragment`. `open` calls it, navigates, then waits on `StartedApp.waitFor`. Other helpers do the same job in other ways. `mainNavigation` goes through `StartedApp.fragments`, and `SavingsSteps.navigate` looks up `R.id.nav_host_fragment`. I'm dropping these duplicates and sending every caller through `ContentSteps.nav`. Keeping `MoneySteps.nav` as a thin wrapper would leave a second public entry point that people would keep using.

I still need to check that `ContentSteps.nav` finds the same host as the first-fragment filter did. If the activity ever holds more than one `NavHostFragment`, the "first" choice and a lookup by id could differ. Any other callers of `MoneySteps.nav` also have to move over. Once the lookup is gone, the `NavController` and `NavHostFragment` imports are no longer needed. The existing transfer, invoice and insurance tests that call `open` should still reach their screens, and that is what pins this down.